In senior sync, when a user picks two templates and then clears one, pushing to a tag by QR-triggered Bluetooth or by NFC still writes and shows both slots 1 and 2. The cleared template's slot gets pushed as if it had been chosen. The batch screen in DInfoActivity already treats a template that isn't chosen as "no page". Single-tag pushes should follow the same rule. The tag should receive and show only the remaining template on its own page, so the three push paths give the same result on the device.

Today, in the Bluetooth branch (the case the NFC comment calls 423) and in the NFC branch, there are two outcomes. When both styleA and styleB are set and share an ID, one image is written and shown in both slots. Otherwise the code unconditionally calls setCmdSaveDataV2 with pages 1 and 2 and shows pages 1 and 2. That "otherwise" also covers the case where one template is null. The null template's image still goes to a real page and still gets shown. So a tag pushed from here ends up different from one pushed through the batch flow in DInfoActivity, which probably sends page 0 for a template that isn't chosen.

The narrowest fix is to compute the page per template: A maps to 1 and B to 2 when set, and either maps to 0 when null. Then I pass those pages into the save and show calls for both transports. I'd rather do this than add separate branches for "only A" and "only B". A branch per case would duplicate the save/show sequence twice more per transport, and page 0 already means "no page" in the batch path, so reusing that convention keeps all three paths the same. The shared-ID branch stays as is. The null-check in the condition is still needed, because the first two clauses route any missing template into the per-page path before getID is called. The imgA/imgB for the missing template is still computed and passed with page 0. I should check that BmpUtil.getBmpData and the lower layers handle that without failing.

A test should select both templates and clear A by long-press, leaving only B. Then it should push by QR, by NFC, and by batch. Each time it should assert that slot 2 holds B's bitmap and that the shown pages are {0, 2}. The NFC path's "same slot rule" comment needs to be updated to mention page 0.